The phone-number registration screen's binding class does not build consistently with the rest of the app. It relies on a command type and a click helper from an MVVM package that the other screens are moving away from, and those other screens each point at a different package for the same job. It also refers to the title view by a raw numeric resource id. That id breaks silently whenever resources are renumbered.

This screen should use the same click-command type and click-binding entry point that the reset-password, email-register, share, city-search and live-play bindings are moving to. The title view should be looked up by its named resource. Clicks on the submit, back, protocol, help and send-code views must behave exactly as they do today.

Right now this binding implementation imports LiveValue and ViewBindingHelper from app.mvvm.base.library.binding. The sibling binding classes import types with the same names from other places: com.mvvm.core.binding.base, core.mvvm.base.binding.support, core.mvvm.base.ui.binding and core.mvvm.framework.binding.support. Their helper methods are called bindCommand, bindClick or bindView, depending on the file. The screens are moving to a single click command and a single adapter, so this file has to match. Otherwise it keeps depending on a library the rest of the module is dropping.

In executeBindings, viewModelOnClickCommand is typed LiveValue<View>. The block guarded by dirtyFlags & 0xc0L passes it to ViewBindingHelper.onClickCommand for submitButton, backText, protocolText, helpText and sendCodeText. The third argument is ViewDataBinding.safeUnbox(Boolean.FALSE). I am retyping the local as command.BindingCommand<View> and routing all five calls through com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand with a plain false. Unboxing a constant FALSE always gives false, so the flag value does not change. Only the noise goes. I am writing the ViewAdapter name out in full, as the other converted files do, rather than importing it. That keeps these classes uniform and avoids any clash with another adapter named ViewAdapter.

The static initializer puts 2131297445 into viewsWithIds for slot 11. That number only means something against one particular R table. I am swapping it for R.id.titleView, which needs an import of jr.yaodian.tv.R. The reset-password binding gets the same swap for its slot 3, so the mapping follows the resource itself if ids shift. I still need to confirm that the layout's id really is titleView, so slot 11 keeps resolving to the same view.

Some things outside this file have to line up. The value assigned to viewModelOnClickCommand comes from PhoneNumRegisteredViewModel, so that view model probably has to expose a BindingCommand<View> now and not a LiveValue<View>. If it does not, this file will not compile, so that needs a look. The 0xc0L block runs on a view-model change or a full rebind. The existing comment says a null model passes a null command, so ViewAdapter.onClickCommand has to accept a null command without throwing, and ideally clear or skip the listener. I should check its null handling before relying on it. The generic parameter matters as well: if the command is invoked with the clicked View, the view model can still tell which of the five views fired.

A test should bind a PhoneNumRegisteredViewModel, then perform a click on each of the five views. Each click should reach the command with the right view. Binding a null view model and calling executePendingBindings should not crash. A further check should confirm that the view bound to slot 11 is the one with id titleView.